The networking code in this package is hard to follow because its names and imports are inconsistent. The shared client that runs requests under a deadline has a name generic enough to be confused with platform or library HTTP clients. The map-building helper sits in a catch-all utility class. The coroutine-body and mapper interfaces are imported from several packages in different files. I want the system GET fallback, and its neighbours, to use one consistent set of names and package locations. Their behaviour, telemetry events and error messages should stay exactly as they are.

Right now SystemGetFallback holds an HttpClient and names it in its constructor. It calls HttpClient.endpointKey to label its telemetry events and exception messages, and it builds telemetry field maps through AppUtils.mapOf. It implements CoroutineBody and takes a Mapper, both imported from app.functions. Its neighbours do the same job with different imports. The network refresh retry pulls those interfaces from app.coroutine, and the client class itself pulled Mapper from a package called function. Nothing is broken in the logic. The problem is that one concept lives under three package names, and the client has a name that invites confusion.

The client class is now HttpRequestClient, the helper that builds maps is MapUtils in app.chunking, and the functional interfaces live in a single functions package. So this file has to follow suit. The field type and constructor parameter change to HttpRequestClient. Every static endpointKey call goes through the new class name. The telemetry maps are built with MapUtils.mapOf, and the two interface imports point at functions.CoroutineBody and functions.Mapper. I considered keeping a thin HttpClient alias or a deprecated AppUtils that forwards to the new one. That would leave two names for the same thing and defeat the point, so I'm doing a straight rename across every user.

The behaviour has to stay byte-for-byte identical. The size guard still rejects a response when the received length exceeds maxBytes, or when the declared total exceeds it. A missing total counts as -1, so in that case only the received size is checked. When the total is known, the body still has to match it exactly. The error texts still read "system response too large:" and "system download length mismatch:", prefixed by the endpoint key. The catch block that skips re-wrapping the original cause object stays untouched. The telemetry event names stay the same: system_get_fallback_started and system_get_fallback_completed. So do their field names: endpoint, requestId, cause and bytes. The rename must not change them, because dashboards probably key on them.

Other files have to move together, or the build fails. NetworkRefreshRetry needs the same field, constructor and import changes, and its receiver cast is now RequestSession. CallbackAdapter switches to MapUtils and the functions package. The client class itself gets its new name and constructor. Any other code that constructs SystemGetFallback, or passes a client into it, probably still references the old type. That needs a project-wide look, and so do any reflective or string references to the old class name.

One thing I notice is that this file still uses CipherUtils.describe for the cause field. The refresh retry now uses describe as well, so the two agree, and I'm leaving that call alone.

A test should build SystemGetFallback with an HttpRequestClient and a stubbed transport, and then pin down four cases. An oversized body must throw with the endpoint-prefixed "too large" message. A declared total above maxBytes must throw even when the body is small. A body shorter than its declared total, such as 900 bytes against 1000, must throw the mismatch message. A well-formed response must be mapped and returned, emitting started and completed events with the expected fields.